Resetting a task on the kiosk can delete the wrong completion on the server. It sends the tablet's local completion id, and that number usually belongs to a different completion there, often one logged by another tablet. Also, "refresh from server" wipes every local completion, including ones made while offline that have not synced yet, so that work is lost. Resetting should remove only the server's matching completion, and a refresh should keep this tablet's pending completions alongside the fresh server data.

Right now `resetTask` deletes the local row and then calls `apiService.deleteCompletion(completionId)` with the local Room id. A completion made on this device gets its id from the local table, not from the server, so the two numbering schemes are unrelated. The server call can hit another tablet's completion or nothing at all. `refreshFromServer` calls `deleteAll()` and inserts the server list, which throws away anything still marked `syncPending`.

The local entity probably carries no server id to use, so I find the server's copy instead. I fetch `getCompletions()` and pick the entry with the same `taskId`, where `completedByName` equals the local `employeeName` and the first ten characters of `completedAt` (the UTC date) match. I call delete only when a match exists. If the same person completed the task twice that day, `find` takes the first one, which I accept for now. If the fetch fails, it falls into the existing non-fatal catch. The "today" DAO queries should also compare against the plain UTC date, `DATE('now')`, so local and server day boundaries agree.

For refresh, I read `getPendingSync()` before clearing and reinsert those rows after the server rows with `id = 0`. That lets them take fresh auto-generated ids rather than collide with server ids that now occupy the same numbers. Tests should cover two cases. First, a completion stored locally as row 1 but as completion 2 on the server: reset must issue DELETE for 2 and leave the other tablet's completion. Second, a refresh must keep a pending completion whose local id equals a server completion's id.